The sensor wallpaper engine hard-codes its accelerometer tuning: the low-pass smoothing factor and the tilt multiplier are literal numbers in the sensor handler. The wallpaper class already declares these values, but the engine ignores them, so changing them there has no effect. The engine should take both values from the wallpaper so they are kept in one place and stay consistent.

Right now onSensorChanged in SensorWallpaperEngine runs a low-pass filter on each accelerometer axis, blending the stored wallpaper.gravity value by 0.8 with the new reading by 1 minus 0.8. It then passes the tilt callback the raw y and x readings minus five times the filtered gravity, with z fixed at 0. The wallpaper class, rwps, already has smoothing set to 0.80f and tiltFactor set to 5, but both are private, so the engine can't read them and repeats the numbers instead. That makes two copies that can silently drift apart.

I'll make smoothing and tiltFactor package-private in rwps. The engine already reads wallpaper.gravity and wallpaper.tiltCallback directly, so this probably means the two classes share a package; that still needs a check. Then I'll change the filter and the tilt calculation to use wallpaper.smoothing and wallpaper.tiltFactor. I'm not adding getters because the engine already reads fields directly. The values are the same, so behaviour shouldn't change. tiltFactor is an int, which Java promotes to float in the multiplication. The comments saying "smoothing 0.8" and "five times" then only describe the defaults. A test should feed in a known sequence of accelerometer events and check that the gravity values and the updateTilt arguments match what the old constants produced.